The accidental glyph constants in SpacedGlyphs carry shape names (blankGlyph, shortGlyph, narrowGlyph, squareGlyph, leadGlyph, trailGlyph) that say nothing about which accidental each one draws. Code that picks an accidental is hard to read and easy to get wrong. Each constant should be named for the accidental it represents, and every caller, tests included, should use those names.

Today the accidental choices in the keyboard handler, the duration palette, StaffPanel's accidental mapping and the tests all refer to SpacedGlyphs fields by their drawn shape. You have to remember that shortGlyph is the sharp, narrowGlyph the flat, squareGlyph the natural, leadGlyph the double flat, trailGlyph the double sharp, and blankGlyph means no accidental. StaffPanel's accidentalFor already says in its Javadoc that an offset of 1 gives shortGlyph, which shows how much translation a reader has to do. Adding aliases alongside the old names would leave two names for the same object, so I'm renaming the fields outright and updating every reference, including comments that name them.

The StaffPanel check against SquareGlyph is a class test and stays as it is. In this test file, every setDuration call passes the no-accidental glyph, and those calls move to noAccidentGlyph. Other tests compare identity with assertSame, so the renamed fields have to stay the same instances. The undo and redo assertions should still pass without any changes to their logic.